The MovieService interface declares every backend endpoint with short, unclear type names for its request annotations, query parameters and call results. The screens and adapters that call it now use the standard Retrofit and OkHttp types for calls, callbacks and responses, so this interface has to match them or the app will not build. Please make the interface use those standard types. Every endpoint must keep its script name, its query keys, its argument order and its result type exactly as they are now, because the server reads only those strings and relies on them.

Right now MovieService is a plain interface of GET-style endpoints. Each method has an f_2 annotation holding a PHP script name such as "status.php" or "catstatus.php". Each parameter has a t_2 annotation holding its query key: "page", "api", "cat", "type", "lang", "id", "uid", "what", "count", "msg". Each method returns b_2<T>, with T a model like AllMainStatus, HomeStatus or TrendCatVideo. updateCount and updateVideoCount return b_2<String>, and updateReport returns b_2<g0_2>. The comments point out that the annotation strings, not the Java parameter names, decide what goes on the wire.

The need comes from the callers. VideoFragmentDetail and the new DetailTextNew now import retrofit2.Call, Callback and Response, and AllAdapterStatusTextNew imports Callback and Response. A Callback<T> can only be handed to a Call<T>, so leaving the return type as b_2 would break every enqueue site. The meaning of f_2, t_2, b_2 and g0_2 is also unclear to anyone reading the interface. That makes it hard to check that an endpoint is really a GET with query parameters.

The fix is a one-to-one mapping that keeps every behaviour. f_2 sits on methods and takes a relative path, so it becomes @GET. t_2 sits on parameters and takes a key, so it becomes @Query. b_2 wraps the result, so it becomes Call. g0_2 is the raw, unconverted result of updateReport, so it becomes okhttp3.ResponseBody. I could switch to another call style, such as reactive types or suspend functions, but the callers already work with Callback and Response, and Call is what they expect. I am also not turning any endpoint into a POST or a form body. The server scripts read query strings today, and changing the method would be a behaviour change hidden inside what should only be a type change.

The edge cases are all about keeping things byte-for-byte. Every path and key string has to be copied exactly, including the quirks the comments describe. getVideoExcept sends page, lang and id with no api. getUserStausAll sends uid as a String while the other ids are ints. updateCount and updateVideoCount share "updatecount.php" with identical keys. The misspelled Java name getUserStausAll stays as it is, because callers use it. Call<String> needs a converter that can produce a String, so I still need to check which converters RetrofitManager registers. ResponseBody needs no converter, but whoever receives it is responsible for closing it.

Some other places have to change along with this. The Javadoc on updateReport refers to g0_2 and should say ResponseBody. The retrofit2 and okhttp3 artifacts have to be on the build classpath. The Retrofit builder in RetrofitManager, and the cached instance used when offline, probably need a look so that they produce these Call objects. The remaining callers that still import the old short names have to move over at the same time, or the build will fail partway through.

A test should fix the wire format, not the Java signatures. Pointing a Retrofit instance at a local mock server, I would call each method and check the request: the method is GET, the path matches the script name, and the query keys and values match the arguments in order. Specific checks: getVideoExcept carries no api key, getCatStatus carries page, type, cat and api, and updateReport includes msg. I would also check that updateCount returns its body as a String and that updateReport hands back a readable ResponseBody.